Menu search tracking is out of step with the updated Snowplow event and context API. SearchEventTracker.trackSearch still builds MenuSearchStartEvent from the old argument names and old fields of SnowplowMenuSearchViewEventData, so it probably no longer compiles. Search start events should send the same set of contexts as before, using the current event shape and data fields. Any downstream analysis of menu searches depends on these events being emitted correctly.

Today trackSearch fills partnerContext, menuContext, fulfillmentContext, discoveryComponentContext and offerContext directly with whatever each factory returns. It reads data.partnerContext, data.menuContext.name, data.fulfillmentContext.id and data.offerContext, and passes the discovery label as componentName. The event constructor now takes cxPartner, cxMenu, cxFulfilment, cxDiscoveryComponent and cxOffer. The factories now seem to return a wrapper whose payload is in .value, with renamed parameters: partnerContextData, menuGroupId, serviceType, componentId and offerContextData. The view data exposes partnerContextData, menuContextData, fulfillmentContextData and offerContextData. So the fix is mostly renaming. The real semantic shifts are that the menu is identified by menuGroupId instead of a name, and fulfilment by serviceType instead of an id. I want to confirm those are the intended fields and not just the closest ones available.

I keep every schema version constant as it is (VERSION_1_0_2, VERSION_1_0_1, VERSION_1_0_0, VERSION_1_1_2), so only the API wiring changes. I also keep the offer branch conditional: the offer context is still built only when offerContextData is non-null, and that null check still picks between "offer pill menu search" and "menu text search". I unwrap .value on each factory result rather than passing the wrapper, because the event fields probably expect the bare context. Tests should pin down both offer and non-offer cases: which componentId is sent, that cxOffer is null without offer data, and that menuGroupId and serviceType reach their contexts.